The second parameter of onTaSelected has a different name in each place: "play" in IBaseOutdoorPlaybackController, "byUser" in the explore fragment, "instant" in the playback fragment. None of them says what it does. It should have one name that says it decides whether the map moves to the selected TA, so callers pass the right value.

Today the boolean in onTaSelected means three things depending on where I read it. The interface declares it as "play". FreeWalkingExploreFragment calls it "byUser". FreeWalkingPlaybackFragment calls it "instant". Both fragments pass it straight through to AOutdoorBasePlaybackMapFragment.setSelectedTa, so its real meaning is whatever setSelectedTa does with its second argument. From the new name, that is probably whether the map recenters on the selected TA. The old names suggest playback, user intent or animation timing. That is misleading and invites callers to pass the wrong value.

The fix is to rename the parameter to moveMapToSelected in the interface and in both implementations. Behavior does not change: the value still goes through untouched, and the null-uuid path still clears only the map selection. I still need to check setSelectedTa's own parameter name and the callers' argument choices against this meaning. No test changes are needed beyond a compile.